The app-list adapter and the home screen load icons through an image-loading singleton whose class and method names are unclear: `c_2`, `d_2`, and single-letter calls such as `a(...)`. No one can tell what each call does without digging. Both places should use the image-loading library's own readable API, so the code is maintainable. App icons must still load as before, including when the launcher shows the list first.

Today the adapter holds a `c_2` instance from `c_2.a()`. Its constructor calls `imageLoader.a(d_2.a(context))`, which is probably a default configuration being installed. `onBindViewHolder` calls `imageLoader.a(iconLink, holder.icon)` to fill each icon. `ActivityHome` does the same setup in its own code. The behaviour is fine; only the names get in the way. I plan to point both places at the Universal Image Loader core classes instead: `ImageLoader.getInstance()` for the singleton, `init(ImageLoaderConfiguration.createDefault(...))` for setup, and `displayImage(url, view)` for binding. That matches what the unclear calls appear to do, and it avoids writing a wrapper of our own.

I am keeping the init call in the adapter constructor. The comment there says the launcher can show the list before `ActivityHome` has set up the loader. That means init can run twice, once from each place. The library probably ignores a second init on an already configured singleton, but I still need to confirm that. The build dependency needs a check too, so that the library resolves under its real package. A test should show that icons appear whether the list is opened from the launcher or from the home screen first.